Loading a language file in Settings relies on the stream's available() count as the full file length, which is not guaranteed. The read loop never checks read() for -1, so on an early end of stream the count goes wrong and the loop need not finish. Language files should load reliably everywhere.

Right now Settings opens "/Res/Lang/" + code + ".txt" with getResourceAsStream, sizes a byte array from in.available(), and loops calling read until the array is full. available() only estimates what can be read without blocking, so on some implementations it may report less than the whole file and the text gets cut off. Nothing checks read() for -1 either, so an early end of stream would subtract from the count and the loop would not end. The resource-reading logic probably belongs in one place, so I'll use ByteReader, constructed with the resource path and exposing a data field, and decode that as UTF-8. I still need to check that ByteReader reads until end of stream and closes the stream, and whether other code copies the same available() pattern.

After this, the java.io.InputStream import in Settings is unused and goes. The parsing after decoding stays the same. A test should load both an "ar" file and a non-Arabic file and check that every key is present and the last line is intact.